On the car-team history screen, scrolling to the bottom skips pages when a load fails or before the first page has appeared. The page counter moves forward on every scroll-to-bottom, so records get lost. Failed loads should be retried, and the first page should be fetched until it shows.

Right now, when scrolling stops with the last row visible, the scroll listener does page++ and then calls CarTeamfindByPara(). The error callback, onMyError, only prints the error. So each failed request still consumes a page number, and the next scroll asks for the page after it. Also, if nothing has loaded yet, list is probably still null. A scroll then moves page past 1 even though page 1 was never shown.

I'll keep the fix local to these two places rather than moving the increment into the success path. I haven't checked how the success handler uses page, and that path still needs a look. In the listener I only increment when list is non-null, so page 1 is requested again until a first page arrives. In onMyError I step page back, but only when page > 1, so it never goes below 1. A test should check that a failed request is followed by a request for the same page, and that a scroll before any data loads requests page 1 again.